The Movies tab shows only a placeholder "Movies" label. It should show the real screen: the featured and category chips and a grid of the selected category's movies. Picking a category should load its movies, and picking a movie should open its detail.

To bring the screen into the build, its loaders have to compile against the current API and state. Right now CategoryMoviesLoader first sets a ReadyState built from categoryState.heroFeatured, the selected category, an empty movie list, an empty string and two flags. It then calls viewModel.api.getMovies(activeBucket = ..., pageSize = ...). Those names no longer match: the category state exposes featured, and getMovies takes bucket and limit. I rename them rather than add compatibility aliases, so there is only one vocabulary. The same rename goes into MoviesLoader, which also starts from InitialState instead of ReadyState.Loading. I write emptyList<Movie>() explicitly, probably because the movies field is typed loosely enough that inference alone doesn't settle on Movie.

The first-load rules need pinning. If the server names an activeBucket, only one request is made, with no bucket. If it names none, the first category is requested in a second call. If there are neither, the result is ErrorState("No movies available."). A category pick should probably be checked the same way, that it asks for bucket equal to that category and limit equal to pageSize.